The session store in USession is a static map, but it carries the m prefix the project uses for instance fields. Several other spots have the same kind of naming slip: misleading local names, a typo in a parameter, and a leftover "2" on a field. Rename them so each name tells readers what it holds and how it lives, with no change in behavior.

USession keeps all logins in a private static final HashMap<Long, PMUser> named mSessions. Three methods use it: ensureLoggedin looks up the id from the cookie, the login path puts a fresh random id, and the logout path removes the entry. The project puts an s prefix on static fields, as sRandom right beside it does, and keeps m for instance fields. So mSessions suggests per-object state when the map is really shared by the whole process. The fix is only a rename to sSessions at the declaration and at those three uses. Lookup, insert and remove stay as they are. The lifetime comment still holds: sessions are lost on restart.

The field is private, so nothing outside the class should break. I should still grep for reflection or string uses of the old name, to be sure. The same cleanup covers the other slips. The content-type map becomes sExtension2Type. The locals named timeSlots or bills get names that match what they hold. pDefualtCloseOperation gets its spelling fixed. attributeCount becomes attributeLength, since the value is a byte length. mConstantPool2 becomes mConstantPool; that field is public, so any readers of the old name must be updated. Tests only need to show that behavior is unchanged, for example that login, lookup and logout still work from one shared map.